The paged SQL query method in BaseHibernateDao ignores its page number and page size, so callers get every matching row rather than just the one page they asked for. The single-result lookup also leaves its iterator open after taking the first row. Paging should honour the arguments, and lookups should release their resources.

The SQL query method takes iPageNo and iPageSize but simply builds a query with createSQLQuery and returns query.list(). Nothing limits the rows, so the whole result set is loaded. I plan to set the first result to (page − 1) × size and the max results to the size. As setPageResult already does, I treat a page number below 1 as the first page by clamping with Math.max, so zero or a negative page never gives a negative offset. A page size of zero or less is probably not handled sensibly by setMaxResults, so it is worth checking what callers pass.

The single-result lookup uses query.iterate() and returns the first element. Hibernate's iterate() holds an open cursor until it is exhausted or closed, so a query that matches many rows leaks it. I keep iterate() so the return value stays the same, and I call Hibernate.close on the iterator once I have the first element. That requires importing net.sf.hibernate.Hibernate. When nothing matches, the method still returns null, and that path needs no close because the iterator is already exhausted.

Tests should check that page 1 and page 2 return disjoint slices, each of the requested size. They should check that page 0 behaves the same as page 1. They should also check that a multi-row match returns the first row without leaving a cursor open.